Several Robolectric test classes each keep their own private copy of the same small helpers. One waits until the latest toast shows a given text. Another makes up a fresh phone number. The tests also reach the backend API by different routes. ForgetPwActivityTest, RegisterActivityTest and MainFindFragmentTest repeat these pieces with small differences. We want one shared way to wait for a toast and one to get an unused phone, so the tests read alike and stay in step when the waiting logic changes.

ForgetPwActivityTest defines a private static waitForToast(text) that calls AppHost.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). RegisterActivityTest has an identical copy. MainFindFragmentTest writes the same lambda inline. RegisterActivityTest also has its own newPhone() with a "137" prefix built from nanoTime, while AppHost.loginNewUser builds a "139" number with a users counter mixed in. AppHost already owns waitFor and the main-thread helpers, so it is the natural home for waitForToast, and the phone generator inside loginNewUser can be pulled out as freePhone. Using the counter version everywhere also lowers the odds of two calls in the same microsecond producing the same number. In this file that means deleting the private helper and calling AppHost.waitForToast at every site: the code-sent message, "该手机号未注册" and "验证码错误".

The call sites keep the same toast texts and the same waiting behaviour, since the shared helper wraps the same waitFor condition. ShadowToast needs importing in AppHost, and the test files may then drop imports they no longer use, which still needs a look per file. I'm also moving RxHttp lookups to Screens.api() so the API comes from one place. No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.